The live room screen has several rough edges. Chat lines are meant to scroll in over time, but today the roll timer starts before any course has loaded and each tick deletes the last line, so the chat empties instead of growing. When the discount countdown reaches zero, the offer bar stays on screen. The comment fold button never changes its label or arrow. A second tap on like only shows a toast. Sent comments are not tied to the current room. The screen should also use the relocated shared models, ad and dialog helpers.

Today `initView` calls `initScrollContent` straight away, before `courseList` has delivered anything. That function starts a `Timer` that fires every 3000 ms, counts `time` down from 3600 by 3, and on each tick removes the last entry of `rollList` and calls `notifyDataSetChanged`. `initTimeDown` counts down from 3600 once a second, writes `formatSeconds(time)` into the countdown text and cancels at zero, but it leaves `llOffer` visible. The like handler only shows a toast when `tvLike` is already selected. The send button calls `viewModel.sendComment` with the text alone, and the new `VideoLiveViewModel` now expects `sendComment(content, liveId)`.

The chat roll is the main bug. Lines should move in one at a time for about an hour: 3600 / 3 gives 1200 ticks. Removing lines works against that. I will move the roll start into the `courseList` observer, after `loadTeacherInfo`, so a room exists when it starts. The countdown keeps decrementing before it displays, so the first text is still 59:59. At zero it should hide the offer bar and then cancel. Because this observer can run more than once, I should check whether `setSubject` can be called again. If it can, each call would start another roll timer.

The anonymous `TimerTask` bodies capture local `var`s and reach into the activity. I am moving them into their own task classes. Each class gets the counter and the timer as `Ref.IntRef` and `Ref.ObjectRef<Timer>` holders, plus the activity, so it can decrement and cancel. For that to work, `currentItem`, `rollContentAdapter` and `rollList` lose `private`, and a public `binding` getter returns `mBinding`. I prefer this to keeping the lambdas inline: the send button gets the same treatment through a small click-listener class, the shadow view uses a touch-blocking listener, and all these small behaviours then share one pattern. The send listener has to take the room id from `currentItem` for the new ViewModel signature.

Tapping like again should undo the like on this screen only. It clears `isSelected`, decrements `give_likes_num` on `currentItem` and shows the new count. It makes no request, because the server keeps the like and refuses a second one. The comment fold toggles `llComment`, formerly `commentFrame`, between VISIBLE and INVISIBLE as before. It now also sets `tvCommentDown` to "展开" or "收起" and swaps the arrow between `live_comment_down` and `live_comment_up`.

A lot of the rest is following moves elsewhere. Beans now come from `app.model` as `LiveRoomItem`, `UserProfile` and `VipInfo`, aliased to the old names. The ad helper is now `AdConfigHelper`, with `isShowAd` and `getAdConfig`. The reward check becomes `isLiveRewardAvailable()`, and closing the list calls `saveLiveRewardDate()`. `ImageLoader.loadUrlWithPlaceholder` takes `placeholder`/`error`. Binding ids are renamed: `clRoot`, `llBottom`, `jzVideo`, `rvPersonList`, `rvAvatarList`, `tvTeacherName`, `tvLiveNum`. `LiveListDialog` now uses properties such as `liveList`, `currentItem`, `onRewardCallBack` and `onItemSelect`, and `is_vip` is assigned directly. `VipDialogHelper.showVipDialog` takes `vipLevel = 26`, `vipPrice`, `onOpenSuccess` and `titleStr`, which matches the call in `LiveListDialog`. `getVipPrice` takes `isShow`. The reward dialog is still built in `MainScope`, but it is shown by a separate coroutine helper that receives the ad config in an `ObjectRef`. The layout, the resources and those helpers all need to line up with these names.

Tests should check four things. The roll does not start until a course list arrives, and each tick adds a line rather than removing one. The countdown shows 59:59 first, and at zero `llOffer` is gone and the timer stops. A second like tap deselects the button, lowers the count by one and sends no request. The fold button flips the label and the icon in step with the panel's visibility.